The history query helpers import the project's own `Result` and `HistoryDateBean` under unrelated aliases such as `LoadResult` and `ArchiveBean`. Readers have to map these names back to the real types, and the same type goes by different names from file to file. Code should refer to these types by their real names.

In `queryResultByFormat`, `Result` is imported as `LoadResult` and `HistoryDateBean` as `ArchiveBean`. So the parameter is typed `MutableList<ArchiveBean>`, and the `when` branches test `LoadResult.Success` and `LoadResult.Error`. Sibling files pick other aliases for the same `Result`, such as `QueryResult` and `DbResult`, so one type has several names. I will drop the aliases, import both classes plainly, and rename every use to match. Behaviour stays the same. Success still assigns `data.data` to `bean.items` and keeps the bean. Error still keeps the bean with its existing items.

I need to check that a plain `Result` import does not clash with `kotlin.Result`. An explicit import should win over the default one, but any file that already uses `kotlin.Result` would need to qualify it. The other viewmodel helpers, `ResultListByDate`, the adapter and the interceptor registry get the same treatment. No new test is needed beyond compiling cleanly and the existing query behaviour still holding.